The settings screen always shows the app version as "2.2.7", whatever build is actually installed. Every release needs someone to remember to edit that string, and it is easy to forget, so users and support can be shown the wrong version. The screen should show the real version of the installed app.

Right now SettingActivity calls tvVerison.setText("2.2.7") in onCreate, just after ButterKnife.bind. Nothing ties that literal to the build configuration, so it drifts whenever the version is bumped. The installed package already carries its versionName. I can read it with getPackageManager().getPackageInfo(getPackageName(), 0).versionName, which needs no extra flags. That keeps a single source of truth. I prefer it to a generated build constant, because it needs nothing outside this file. The call must stay after ButterKnife.bind, since tvVerison is a bound view.

getPackageInfo declares PackageManager.NameNotFoundException, so I have to catch it, even though querying our own package name should not really fail. I'll pass it to ThrowableHandler.handleThrowable, which other code in the project already uses for errors. If that happens, the label simply stays as the layout leaves it, and the rest of onCreate still runs. That needs the PackageManager and ThrowableHandler imports. A test should check that the label equals the package's versionName, not any fixed string.